The click feedback sound is played through many differently named helpers in AppUtils, such as menuFeedback, clickFeedback, handleButtonClick, handleViewClick, performClickFeedback and performDialogClickFeedback. Which one a handler calls is inconsistent, and from the name alone it is unclear what each one does. All taps, menu selections and dialog buttons should give feedback through one clearly named helper.

This popup menu handler has three cases: the detail image quote screen, the notification list, and the video adapter's item listener. Each one calls AppUtils.menuFeedback with a context before it checks the item id. The comment says every item gets feedback, including items that are not handled. Across the app the same job is done by several near-duplicate helpers. I'm probably going to collapse them into one method, playClickSound, that takes a context. This file then only swaps the three calls. The context each case passes stays the same: activityContext for the two activities, and the VideoAdapter's context in the default case. I keep the call before the item-id checks so unhandled items still give feedback.

I'll rename the call sites rather than keep aliases. Aliases would leave the confusion in place. Before I delete the old helpers I need to confirm they really behave the same. If performDialogClickFeedback or menuFeedback does anything beyond playing the click sound, that behaviour must not be dropped quietly. Every remaining caller also has to be updated, including the other click listeners. A test should check that selecting any menu item, handled or not, plays the click sound exactly once.